When a fate test involves someone with no local user record, the testing dialog just sits there forever: no user info is fetched, so the test request is never sent and the user sees no result and no error. The test should go ahead in that case by obtaining the person's details. If the name still can't be obtained, the user should get the usual failure message and be returned to the test list. That failure path must not crash if the dialog has already gone away.

For each of the two participants, the fragment tracks a readiness flag, nick1Ready or nick2Ready. If the nickname is already known, the flag is set at once. If not, it looks the jid up with UserInfoDAO.queryUserInfoByJid. When a record comes back, it either sets the flag or, in the branch with an empty nickname, probably goes through fetchUserInfo. When no record comes back at all, nothing happens. The flag stays false, nothing is fetched, and startTestWhenReady never fires, so the dialog hangs.

The fix is to call fetchUserInfo(toJid1) or fetchUserInfo(toJid2) when the local record is missing. That reuses the existing remote path, and the existing callback sets the flag once the name arrives. I'd rather not mark the participant ready without a name, because the request would then go out with an empty nickname. A fetch that never yields a name would still leave things stuck, though. So after the callback's parsing, which swallows exceptions, I check whether the flag for that jid is still false and, if so, report failure. The reply arrives on the socket's thread, so I post onFailure through UiThreadHelper.runOnUiThread and only call it while isAdded(). onFailure itself now checks getActivity() for null before showing the toast, because the activity may already be gone. It then dismisses with dismissAllowingStateLoss and reopens the list as before.

One edge case is the jid.equals(toJid1) check that picks which flag to read. It assumes the two jids differ, which I should confirm. Tests should cover three cases. With no local record, a fetch is made and the test starts once the name arrives. With an empty or unparseable reply, the failure toast appears, the dialog closes and the list reopens. A reply that arrives after the fragment is detached must not crash.